The GUI class has accumulated small readability problems that make it harder to maintain. The color menu entries are built from bare numbers, so a reader cannot tell which node kind each entry stands for without opening the action class. The retry dialog for out-of-range search input has a numbered name that says nothing about its purpose. The probability prompt uses a leading-underscore parameter name and an unnecessary cast. The yes/no confirmation helper uses an if/else to return a boolean. The goal is clearer code with exactly the same behaviour, as part of a wider cleanup across the GUI sources.

Right now the color menu is filled by constructing NodeColorAction four times with the integers 1, 2, 0 and 3, in that order. Nothing at the call site says what those numbers mean. I'll refer to named constants on NodeColorAction for the initial, target, default and reduced node kinds, keeping the same menu order. That only holds if each name maps to the same integer the literal had: 1 to INITIAL_NODE, 2 to TARGET_NODE, 0 to DEFAULT_NODE and 3 to REDUCED_NODE. I still need to confirm those values in NodeColorAction, or define them there if they don't exist yet. Otherwise the menu would silently change which color each entry edits.

popSearchMenu2 is the dialog that reopens when a search number is out of range, and it calls itself for each further bad number. I'm renaming it popSearchRetryMenu and updating its two call sites here, the one inside the input loop and the recursive call. Because it is public, I still need to search the rest of the project for any other callers. In getProbability, _default becomes defaultValue. The cast to String on JOptionPane.showInputDialog goes away because that overload already returns String. The confirmation helper will simply return whether the answer equals YES_OPTION.

I'm not changing logic anywhere. The same cleanup runs in sibling files: renames in PathResult and GraphWrapper, an unused import and redundant casts or ternaries dropped, and 0.d written as 0.0 in ToolbarCounterExample. Those sit alongside this work but don't touch it. A test should pin down that each color menu entry still passes the same integer to NodeColorAction as before. It should also check that the confirmation helper returns true only for the yes option and false for no or a closed dialog, and that getProbability still shows the given default in its prompt.